The sticker event classes implement reactive interfaces through unreadable short names like g_2 and b_2, and their methods are single letters, so nobody can tell which callback does what. They should use the real RxJava Observer API so the event bus code can be read and maintained.

StickerPostAction implements g_2, parameterised over StickerEventSubscriber. It has four methods: a(subscriber) calls onEvent with the stored event, a(Throwable), b() and a(b_2) do nothing. Going by their shapes, these are Observer's onNext, onError, onComplete and onSubscribe(Disposable). It makes sense to implement io.reactivex.Observer directly and rename the methods to match. The alternative would be keeping the odd names and adding comments, but that leaves the types unclear. Behaviour does not change: onNext still forwards the event, and the other three stay empty.

This only holds together if StickerSubscribeAction moves to ObservableOnSubscribe and ObservableEmitter at the same time, calling onNext and onComplete. StickerEventBus should probably wire the two through Observable.create, but that still needs a look. A test should check that posting an event reaches every registered subscriber exactly once, and that completion does nothing.